The Robolectric test driver can click texts but cannot type into a text field. It also has no way to wait for results that arrive from other threads, such as a chat reply from a stub server. Tests of the Chat screen need both: they must send a message and then see the reply, or the error banner and Retry. Those tests are coming.

Today AppDriver walks the unmerged semantics tree from root() to list nodes, and click finds a node by its text and invokes the nearest OnClick action up the parent chain. I'll add type(text, index), which picks the index-th node on screen carrying a SetText action and invokes it with an AnnotatedString, then idles. Driving the semantics action directly matches how click already works, and it avoids faking key events. For asynchronous work I'll add waitFor(seconds, condition). It checks the condition, sleeps 100 ms and idles 100 ms, up to seconds*10 times, then checks once more and returns false on time-out. Callers can then assert with their own message, for example by dumping texts(). Idling alone would not let network threads finish, so the real sleep matters.

The tree walk reads semantics without forcing layout. After typing, or after state arrives from another thread, the tree can be stale. So nodes() should call measureAndLayoutForTest on the root before walking. The chat tests should check that a typed message reaches the stub's reply, and that Retry works after a failure.